When a chat bubble's line runs out partway through a word, the word gets cut. The part that fits stays at the end of the line and the rest goes to the next one. The notes app's first answer, "Send me a text and I keep it as a note.", shows this: in a bubble whose first line ends halfway through "note.", the word comes out broken in two. A word that fits on a line by itself should instead move whole to the next line. Only text wider than the full line should still be broken. Broken words are hard to read and look wrong in ordinary replies.

In EntityLayout, when an entity cannot fit into what is left of the current line, the code goes straight to the split path whenever the entity's type is "TextEntity". It does not ask whether the text could fit on a fresh line. Any word that crosses the right edge gets cut at the boundary, even a short word like "note." that would sit comfortably on the next line. Splitting is really only needed when the text is too wide for any line.

So I want the split to depend on the entity's width being greater than mWidth, the full line width. When the word is narrower, it should fall through to whatever the non-text branch does, which is probably to start a new line and place the entity there whole. I still need to confirm that this path handles a TextEntity correctly, including line-number assignment. Text wider than the whole line keeps the existing split behaviour, so very long tokens such as URLs won't overflow. One boundary matters: the condition is strictly greater than. A word exactly as wide as the line is not split and moves to its own line, where it fits.

I considered pre-measuring words and breaking on spaces before layout, but the entities already arrive one per word from EntityFactory. The line-end check in EntityLayout is the single place that decides. Tightening that one condition is the smallest change and keeps table cells and other entity types untouched. I'll put a short comment at the condition explaining that only over-wide text is split.

For the test, the word widths have to be real, so the test needs Robolectric's native graphics mode. Otherwise every measurement is likely zero and nothing ever crosses a line end. I'll build the entities with EntityFactory.createEntities from the parsed sentence and a ChatMessageView. I'll then set the layout width to the sum of all word widths minus half the last word's width. That puts the line end in the middle of "note." no matter which font metrics the host provides, which makes the test stable. After doLayout, I'll record each EntityLayoutItem's line number and text. I'll assert that every word through the second "a" is on line 0 and that "note." is whole on line 1. Under the old code, "note." would be split into two pieces, one on each line, so the assertion would catch a regression.

The existing table-colour test builds its AppControl proxy inline, and the new test needs the same thing. I'll pull that proxy into a private static control(context, app) helper so both tests share it. The proxy's behaviour stays as it is: it answers getAppState with the app, and it appears to supply the context for the other call. The helper should use MarkupTest.class's class loader because it's static. New imports are needed for EntityLayout, EntityLayoutItem, Entity and GraphicsMode.

Edge cases to watch: a word that doesn't fit while the line is still empty shouldn't loop forever moving to a new line. Since it then only fails to fit if it's wider than mWidth, it takes the split path, so that should be fine. The trailing space inside each word entity ("Send ", "me ") counts toward the width. That's consistent with how the test sums widths.